Our coroutine lambdas check the resumed result by calling a project-local intrinsics helper instead of the standard Kotlin runtime's result check. The collectors should rely on the standard library's check, so that the local helper is no longer needed and behaviour stays aligned with the Kotlin runtime.

Right now CreateIxdaTixCollector's invokeSuspend begins with KotlinIntrinsics.throwOnFailure(obj), imported from the intrinsics package. After that it casts this.scope to CoroutineScope and goes on to use the fragment. The same pattern shows up in many sibling lambdas, such as ObserveCardsCoroutine, GameUpdater, MenuStateCollector and AddUserPackSuspend. All of them route the resumption check through that local helper. The standard runtime already provides kotlin.ResultKt.throwOnFailure for this, so the simplest fix is to call it directly. Rewriting the helper's body would keep the indirection alive.

The change for each file is just swapping the import and the call. The argument and everything after the call stay the same. I still need to sweep the remaining users of intrinsics.KotlinIntrinsics, including any fully-qualified calls like the one in SameStateCheck, before the helper can go. A test should check that resuming a lambda with a failure result still throws, and that a normal resume still runs the body.